The gusto details animation runnable refers to fields on its activity that probably no longer match what the activity declares: the two bottom images, the posture image, the image table, the id and range, and the three animations. It should use the activity's current field names so the screen still builds and animates in as before.

Right now run() sets backgrounds and starts animations on bottomImage, textBackgroundImage and postureImage. It picks the posture drawable from imageIds[recipeId - rangeStart] and uses bottomInFondoAnimation, bottomInAnimation and topInAnimation. The sibling runnables for the favourites, category and random screens are being moved onto their activities' current field names, and this activity most likely uses detallesInferior, detalleFondoTexto, image, images, id, rango, botFondoTrasRands, botfondo and topFondo. I'll check the activity to confirm. Renaming the references here is simpler than adding English aliases on the activity, which would leave two names for each field.

The main risk is mismatching the animations. The buttons background takes botFondoTrasRands, the text background takes botfondo, and the posture image takes topFondo. The drawables stay the same. The index stays relative, id minus rango, so id must still fall inside images. The comment keeps the old names and is worth a look. A test should run the runnable on the activity and check each view's background and animation, including the images entry that id minus rango selects.